The suspend plumbing in this package does not agree on what a continuation is. Some entry points take ContinuationBase, some ContinuationHandle, and some an unnamed single-method type (zz2). Kotlin-facing code such as the Compose pointer handler and the transfer and reward workflows therefore cannot be given a plain kotlin.coroutines.Continuation, and callers have to adapt between the internal types. I want every completion and continuation parameter in this area to accept the standard Kotlin Continuation<Object>, so these pieces work directly with Kotlin coroutine code. The tests should keep checking that results and failures still reach the caller unchanged.

Right now the constructors and static entry points each expect a different continuation type. SuspendStub and SuspendContinuation take a zz2. TransferContinuation, TransferSupport.transfer, TransferTarget.receive and PointerEventHandlerWrapper.invoke take a ContinuationBase. RewardWorkflow.execute and SuspendStateMachine take a ContinuationHandle. EmitFunctionReference casts its untyped argument to ContinuationBase before calling emit. The test gets away with passing done::add everywhere, which probably only works because zz2 and ContinuationHandle are single-method interfaces that a method reference can satisfy. The real callers are Kotlin coroutines, and they hand over a kotlin.coroutines.Continuation, which is none of these types. That mismatch is the problem.

I'll type every one of these parameters as Continuation<Object>, and have EmitFunctionReference cast to the raw Continuation. Another option would be a small adapter that wraps a Kotlin continuation in each internal type. That would keep three names alive for one idea and add a wrapping layer at every suspension point. The resume checks in RewardWorkflow and TransferSupport also need care. They use instanceof SuspendStateMachine or TransferContinuation together with the MIN_VALUE flag bit on label or resultFlags, and a wrapper would hide the real instance from that check. With the standard interface, the caller's own state machine arrives unwrapped and the resume path keeps working.

Continuation is not a functional interface, because it has both getContext and resumeWith. So the test can no longer pass done::add. It needs a single field, toDone, that returns EmptyCoroutineContext.INSTANCE and appends whatever resumeWith receives to done. The lists that collect suspended continuations in the owner and transfer tests become List<Continuation<Object>>, to match TransferTarget and probably Owner's action signature as well, which I still need to check. Other files outside this set that construct these classes with lambdas or ContinuationBase arguments probably need the same update, so I'll search for remaining uses of zz2, ContinuationHandle and ContinuationBase as parameter types.

One edge case matters for the tests. From Java, resumeWith receives an untyped Object, which is either a plain value or an m44.Failure. SuspendStub has to pass both through unchanged. The test should pin down four things. First, "value" arrives as the first entry in done. Second, the Failure object delivered to done carries the identical exception instance. Third, RewardWorkflow.execute still returns the suspended marker and later completes toDone with 2 once the resolver loads. Fourth, the owner and transfer flows still complete through the collected continuations.